On the basketball match detail screen, the record (zhanji) tab can show no team names when its data arrives before the team info. The list adapter is built once with whatever home and away names are known at that moment, so they stay null. Separately, when odds data for a tab is refreshed, the odds list may keep showing another tab's adapter rather than the refreshed one. The analysis section can also crash when the analysis response has no result body. The screen should show correct names and the current odds, and survive incomplete responses.

Right now showZhanji builds ZhanjiAdapter only when zhanjiAdapter is null and hands it homeTeamName and awayTeamName. Later calls only pass new data to the existing adapter. The comment above it already says the names are null if this runs before showTeamInfo. Nothing goes back and fixes them, so a late team-info response leaves the record list without names.

The least intrusive fix is to keep the last LqZhanJiBean in a field. At the end of the team-info handler, if an adapter already exists, I clear it and call showZhanji again with the stored bean. That rebuilds the adapter with the names now known. I could add a setter for names on ZhanjiAdapter, but I'd have to check how that class uses the names internally, and that is a change outside this file. Rebuilding reuses the existing path. If the adapter is still null, nothing is needed, because the first showZhanji will already see the names. I guard on the adapter being non-null, which means showZhanji has run and stored a bean. Whether a null bean can be stored and passed into the adapter is something I still need to check. The comment should be updated to say that showTeamInfo triggers the rebuild.

For odds, the standard, letgoal and sxpan paths each create their adapter and set it on oddsListOne the first time. On a later call they only call setData. All three share oddsListOne, so after switching tabs the list can still hold another tab's adapter, and refreshed data never shows. In each else branch I'll also call setAdapter with the current tab's adapter, so the shown adapter always matches the data just loaded.

In the analysis method, the code checks that analysisBean is non-null, then calls getResult() and getHomeName() on it. A response with no result body throws there. The surrounding try may catch it, but the names and the view state would be left half-set. Adding a check that getResult() is non-null keeps that case on the empty path.

Tests should cover these cases:
- Zhanji data before team info, then team info: the adapter ends up with non-null names.
- Team info first: a single adapter is built.
- Loading one odds type, switching to another, then reloading the first: oddsListOne shows the first type's adapter.
- An analysis bean with a null result: no exception reaches the view logic.